The OLAP audit mapping for a cube does not list the right dimension fields: it looks each business model field up as if it were a dimension, so it breaks or names the wrong dimension. It should list each field's cube dimension number, in a stable order.

Right now, when a business model matches the cube, the code takes the keys of getBizModelFieldMap(), sorts them, and passes each key to modelCache.getDimensionById() to get a number. Those keys are field ids, not dimension ids. In a model like the test fixture, fields m+30 and m+31 stand for dimensions m+3 and m+4. So the lookup probably returns null and getNumber() fails, or it finds some unrelated dimension. The comment that says "dimensions are sorted by id" hides this mix-up.

I could map each field to its dimension id and then query the cache. But the field bean in the map already carries the number the cube uses for that dimension, so I read getNumber() from the map entry. The ordering still sorts by key, so the output stays stable. The lambda needs an effectively final variable, and bizModelBean is probably assigned more than once, so I copy it into a local first. When no business model matches, dimNumbers is still not filled from a model. A test should build a model whose field ids differ from its dimension ids and check that the mapping lists Entity and Account in field-id order.